The price detail dialog's original-price label shows the strike-through, but enabling it wipes every other paint flag on that text, so the label loses settings such as antialiasing and may render rougher than the other prices. The strike-through should be added while the existing text rendering is kept.

In the PriceDetailDialog constructor, originPriceTv's paint gets its flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment even says so. Whatever the TextView had already set on its paint, probably antialiasing among others, is cleared, and strike-through becomes the only flag. The fix is to OR the strike-through bit into the current value from getPaint().getFlags() and write that back. Then every existing flag survives. I also update the comment to match.

A different approach would be to call setStrikeThruText(true) on the paint. ORing with setFlags stays closest to the current call, and the result is the same. The change is idempotent if the bit is already set. A test should check that originPriceTv's paint flags contain STRIKE_THRU_TEXT_FLAG and still keep the flags it had before, such as ANTI_ALIAS_FLAG if it was present.